Test helpers for finding the text field inside a view are duplicated and uneven across the test suite. UserInfoTest keeps its own recursive finder, the base class's typing helper only looks at direct children, and LoginTest picks the last child. Tests should share one reliable way to reach a view's text field.

Today, UserInfoTest has a private static editText(View) that searches the view tree recursively and returns the first EditText, or null. It probably uses this to reach a dialog's field. AppTestBase.type only loops over the direct children of an OREInputView and sets text on every EditText it finds. LoginTest casts the last child of the password input to EditText. These are three assumptions about layout that can disagree. If an OREInputView ever nests its field one level deeper, type silently does nothing and the cast in LoginTest fails.

I'll move the recursive finder into AppTestBase as a protected static helper. type will delegate to it, and LoginTest will use it too. Then UserInfoTest can drop its copy and the View, ViewGroup and EditText imports that only served it. Now type throws on a view with no text field instead of silently doing nothing, which is better for a test. The existing login and user-info tests should still pass unchanged.